The detail-screen download tests run under a bare Android Application and rebuild the app's startup themselves: preferences, the addons directory and the downloader registry. So they never check that the real application sets these up, and the copied setup can quietly drift from what the app does. Tapping DOWNLOAD also now starts the download only after the interstitial closes. The tests should run on the real application and follow that flow, so the screen is tested the way users actually reach it.

Right now AddonDetailDownloadsTest forces `@Config(application = android.app.Application.class)`. Because the app's own application object never runs, setUp does its work by hand. It calls `PreferenceStore.getInstance().init(app)`, points `App.addonsDirectory` at the external downloads folder under super_minecraft/addons, and calls `ComponentRegistry.initialize` with a database-enabled DownloaderConfig. That is a second copy of the startup wiring. If the app changes where add-ons go or how the downloader is set up, this test keeps passing against its own copy. The other new tests, for the splash screen, the shop tab and RateDialog, run on the default application, so this one should too. I expect the application class can now start under Robolectric, though I still need to confirm that its onCreate performs all three setup steps.

So I drop the `@Config` override and the three manual calls, along with the Environment, Config, DownloaderConfig and ComponentRegistry imports they needed. I keep the per-test resets of `AppDatabase.instance`, `ViewModelFactory.instance` and `DownloadService.instance`. Those are test isolation, not startup. I need to check that resetting them after the application has started leaves nothing holding stale references. I'll also leave the `PreferenceStore` import alone if other code in the file still uses it.

The second issue is timing. DOWNLOAD now shows the interstitial first, and the screen starts DownloadService only when the ad finishes. That callback arrives through the main looper, so `runStartedService` has to idle the main looper before it calls `getNextStartedService`. Otherwise the intent is null and reading its component throws a NullPointerException before the assertion can compare anything. I could idle at each call site, but putting it in the helper covers every download path in one place. The tests should still check that the started intent names DownloadService and that the DOWNLOAD, Downloading and INSTALL rows behave as before.